Three static fields in GameState have names that say nothing about their real use. loadCount, tickSpeed and spawnRate actually hold the map to enter and the tile coordinates where the party appears. Anyone reading the transition, save and new-game code is misled. I want the fields named after what they hold, with behaviour unchanged.

Right now BattleScreen's loading path builds the next map with app.game.MenuScreen(GameState.loadCount). It then sets every active entry's posX and posY to tickSpeed << 4 and spawnRate << 4, so the three fields are clearly a map id and a tile position. reset() sets them to -1, 0 and 0. Elsewhere the same fields are written in several places. ActionTask takes them from a target's arg3, arg1 and arg2 before it sets a new BattleScreen as parent. PlayerSave copies them from the save's id, level and experience. Both prepareNewGame and GameState's setup use 401, 8 and 35. Nothing anywhere treats them as a count, a speed or a rate.

This is a pure rename, so I use targetMapId, targetTileX and targetTileY and change every reader and writer at once: GameState's declarations, BattleScreen, ActionTask, PlayerSave, MapTest and StartTest. No values or shifts change. The PlayerSave source fields level and experience also look misnamed, but I am leaving them alone for now to keep this change small. Tests should still show that new-game setup gives map 401. They should also show that setting 403, 7 and 9 before opening BattleScreen still paints that map.